Content-stream records refer to their inline image through a type with an unclear name, `sprPLa`. Other code around them, like the canvas and the content rewriter, is moving to readable PDF type names. The record class should use the same readable stream type so that its API stays consistent with those callers.

The record class `sprwPa` holds an operator, its operands and an optional inline image for a BI operator. The image is stored in a field, taken by the three-argument constructor and returned by `spr___16()`, and all three are typed as `sprPLa`. Callers are switching to `PdfStream`. The rewriter in `sprgrb` now builds and returns a `PdfStream`, and `PdfCanvas` imports `PdfStream` instead of `sprPLa`. If this class kept the old name it would probably fail to compile against them, or force conversions at every use. So I am changing the field, the constructor parameter and the getter to `PdfStream`, and leaving the behaviour alone.

Null handling stays as it is. The two-argument constructor still passes null for the image, and a null operands array still becomes an empty array. I still need to check every caller of `spr___16()`. For example, `sprfdA` tests the returned value with `instanceof PdfDictionary` before casting. That test only compiles if `PdfStream` and `PdfDictionary` can still be related, so the new type hierarchy needs a look. A test should confirm that a record built with an image returns that same instance from `spr___16()`, and that a record built without one returns null.